The size token for the bottom tab bar's height is named `TabBar`. That breaks the lowerCamelCase convention used for Kotlin properties and probably also used by the other size tokens. It should be renamed to `tabBar`, and every use of it updated, so the design-token naming stays consistent and lint stays quiet.

The tab bar row in `AppTabBar` sets its height from `AppSize.TabBar`. `MainShell` adds the same value to the navigation-bar bottom inset to get `tabBottomInset`, so content clears the bar. The capitalised property name looks like a type or an object rather than a value, which clashes with Kotlin style. The definition lives in `AppSize` in another file, and it probably gets a lowerCamel name there.

I am doing a plain rename and not adding a deprecated alias. A second name for the same dimension would only keep the inconsistency alive. Both call sites here need updating, and I still need to search the project for any other references, because the build only passes once every reference moves. Behaviour does not change: the bar height and the bottom inset come out the same. A compile check plus existing UI or screenshot tests should confirm it, and there is no new logic to test.